The sign-in dialog on the home screen misbehaves when the screen is rebuilt, for example on rotation. The system tries to restore a dialog whose caller-supplied listener no longer exists, and an email sign-in or account creation that finishes after the rebuild comes back to a dialog that is gone. After a rebuild the dialog should close cleanly, and a late result should be ignored without crashing. The sign-in or account creation itself should still succeed.

Today DialogSignInWithFirebase has a private constructor that takes the click listener, and it is built only through getDialog. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, which this class does not offer. Even if it could restore one, the listener the caller handed in would be lost. Separately, onComplete is registered for the Firebase auth task and runs whenever the task ends. If the dialog has been torn down by then, dismissing dialogWait, making toasts or calling putMeInUsers acts on a fragment that is no longer attached.

I am making the constructor public, with the listener defaulting to null, so the system can recreate the dialog. In onCreate, I dismiss it whenever savedInstanceState is non-null. I prefer this to rebuilding the listener, because the caller's state cannot be recovered, so closing is the honest outcome. onComplete returns early when the fragment is not added. The auth result itself still lands in FirebaseAuth, so the user ends up signed in. The tests should check that no dialog is shown after recreate, and that a create-account request in flight during recreate leaves auth.currentUser set with no dialog showing.